The chat message model (SubtitleEntry and ImageMessage) still types its sender as the old user.ChatUser. Meanwhile, the converters and the chat adapter are moving to the shared model.UserInfo and to the chat.model package. The model should accept and expose the same user type that the rest of the app produces, so that converted messages and adapter role checks compile and agree.

Right now SubtitleEntry imports user.ChatUser and uses it for the public sender field, for the sender parameter of the static create factory, and for getSender and setSender. The converter already assigns the result of from.toUserInfo() to entry.sender, and the adapter switches on message.sender.role against model.Role. So the field type no longer matches what callers hand in or expect. The fix is to retype all four points to model.UserInfo.

I could add a bridge or keep both types. But the other call sites are already moving to UserInfo, so a straight retype is cleaner and leaves one user type in the chat model. ImageMessage's constructor takes the sender too, so it switches to UserInfo at the same time. The create factory's behaviour stays the same: a random id and the current time per call, with the type set to Text. Other constructors or callers that still pass ChatUser probably exist and need a look. A test should check that create and setSender round-trip a UserInfo through getSender, and that isSelf is kept.